The project's activities derive from an in-house BaseActivity. Code in several places also casts or type-checks against it, for example the session header row's info taps, the title manager, the cinema picker toolbar and the showcase helpers. We want to stop depending on that base class and use the standard AppCompatActivity everywhere instead. Behaviour should stay the same: the film and cinema details dialogs should still open from the current activity, and titles and toolbars should still work.

In the session header row view model, onCinemaInfoTap and onFilmInfoTap both work the same way. Each first looks up the cinema or film as a guard. It then casts contextProvider.getCurrentActivity() with `as? BaseActivity`, returns silently if the cast fails, and uses supportFragmentManager to show the details dialog unless one with the same TAG is already attached. Once the activities extend AppCompatActivity directly, a `BaseActivity` cast can no longer be the right check. Every screen that no longer derives from it would fail the cast, and tapping info would do nothing.

The only thing the code needs from the activity is supportFragmentManager. AppCompatActivity provides that, so I change the import, both safe casts and the two comments that name the type. The guards keep their meaning. An unknown id still shows nothing. Null or a plain non-AppCompat activity still returns early. The duplicate-dialog check is unchanged. I keep this to a type swap and leave the guard structure as it is.

The other places that reference BaseActivity change in step: the activity superclasses, TitleManager's instanceof check, ICollapsingToolbarUtils, the showcase helper and the fragment toolbar cast. Any remaining BaseActivity imports probably still need a search. A test should check that a tap with an AppCompatActivity current shows the dialog once, that a second tap with the tag present does not show another, and that an unknown id or a non-AppCompat activity shows none.